In the Host test helper, the reflective lookup of private engine fields is done two different ways. `waitScene` repeats the getDeclaredField/setAccessible steps inline for `GameEngine.sceneId`, while the key-wait code uses a helper that only works on `GameBase`. I want one shared way to reach a private field on any engine class, so these waits stay consistent and easy to extend.

Right now `waitScene` fetches `sceneId` with `GameEngine.class.getDeclaredField` and then calls `setAccessible` by hand. The key-wait logic uses the private `field(String)` helper for `keyLock`, `keyState` and `oldKeyState`, but that helper is fixed to `GameBase.class`, so `waitScene` cannot use it. The result is duplication, and the two paths treat a missing field differently. The inline path lets `NoSuchFieldException` escape through `throws Exception`. The helper catches it, and whatever it does in that branch now applies to every caller.

I plan to give the helper an owner-class parameter and route all of these lookups through it. I am choosing this over adding a second, GameEngine-specific helper, because that would just copy the same body. At the key-wait call sites, the only change is passing `GameBase.class`. One behaviour does change: a misspelled `sceneId` will now go through the helper's catch branch instead of being thrown straight out of `waitScene`. I should check that branch still fails loudly. A quick test should confirm that `waitScene` and the key wait still find their fields and finish.